The UI item classes in the equipment list (the user header, employee and department rows) and the various list header classes check parameters for null and compare fields through `lj.l_2.f` and `lj.l_2.b`. These names are unclear and tell a reader nothing about what happens. The same calls should go through the standard Kotlin runtime helpers instead, so that the null checks and equality comparisons read plainly and match what Kotlin-generated code normally uses. Constructor, copy and equals behaviour must not change.

In `OfUserHeaderUiItem`, the constructor and the copy helper call `lj.l_2.f(userName, "userName")` before the value is stored or passed on. `equals` then chains `lj.l_2.b` over `userName`, `itemsCount` and `notCounted`, with direct `==` for `expanded` and `resetEnabled`. Going by the argument shapes, `f` is probably a not-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality test. Nothing about the names says so, which is the whole problem. Sibling classes such as `EmployeeUiItem`, `OfDepartmentHeaderUiItem`, `OfEmployersHeaderUiItem` and the several `Header` classes use the same pattern.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because `kotlin.Pair` is already imported, so the Kotlin stdlib is on the classpath. I could write a local helper or use `java.util.Objects`, but that would bring in a second convention next to Kotlin-style data classes. I'll make it a straight one-for-one swap with an import added to each file, and keep the argument order and message strings the same. The short-circuit order of the `&&` chain stays as it is, and the primitive comparisons stay as plain `==`.

One thing still needs a look: whether `lj.l_2.f` throws the same exception type and message as `checkNotNullParameter` for a null argument. If it does not, callers that catch a specific exception could notice. Once every caller has moved over, I should search the project for any remaining uses of `lj.l_2` and remove that class if none are left. Tests should check three things. Equal field sets, including null `notCounted` and null `itemsCount`, compare equal. A difference in any single field breaks equality. A null `userName` passed to the constructor throws.